On the transfer detail screen, when server time is synced and the transfer's deadline is still in the future on entry, nothing refreshes once that deadline passes. The screen should refresh automatically when the deadline expires, so users see the expired state without reopening it.

When server time is synced, the effect sets viewModel.lastUpdated to the deadline only if it has already passed, and leaves it null otherwise. The deadline loop then reads viewModel.lastUpdated for its expiry time and breaks on null. So the one case that actually needs waiting, a future deadline, ends the loop on its first tick, and the forced refresh at expiry never happens. The comment even describes this as intended.

I'll have the loop compare the clock against `at`, which is probably the deadline the loop itself is tracking, and no longer read lastUpdated. I won't change how lastUpdated is assigned, because its "kept only once passed" meaning may matter elsewhere, and that still needs a look. A null `at` still breaks, and so does an EXPIRED status. forceRefreshed still limits the forced refresh to once per ViewModel. I'll cut the stale comment clause about ending the loop. A test should use a fake clock, synced time and a future deadline, then advance past it and expect exactly one forced refresh.